When the sign-in panel is closed after someone clicks the login button, the login-status check started by that click keeps running. Closing the panel should stop any status check that the login button started, so nothing keeps polling after the panel is gone.

Right now the constructor creates a `TencentCloudAuthManager` and keeps it in a field, but only `dispose` uses that field, to stop its login-status check. The login button's handler, when it does not take the LSP-driven login, builds a fresh `TencentCloudAuthManager(project)` on every click and calls `login()` on it. That per-click instance is never held anywhere, so `dispose` stops the check on a manager that never logged in, while the one actually checking is left running. The simplest fix is to have the button call `login()` on the field instead, so the manager that logs in is the same one `dispose` reaches. Keeping a list of per-click managers would also work, but it is more machinery for no gain.

The LSP path through `gfLogin` is unaffected. I'll update the class comment and the field comment, since both currently say the field exists only for dispose. I still need to check whether `login()` can safely be called more than once on the same instance after repeated clicks. A test should click login, dispose the panel, and assert that the status check on that same manager has stopped.